In the major selection dialog, a school group can list a major that has no admission history. Right now such a row breaks: binding stops partway, so the row's remaining fields are never set and it can show a history table or header that shouldn't be there. A major without history should still appear as a normal row, just with no history table and no table header. Majors that do have history should keep their current behaviour.

In SelectMajorDialogBeifen's convert, each major's history is copied into a new list, `lasts`, from zy.getLasts(). The code then calls lasts.get(0) without first checking that the list has any entries. If the type of that first entry is "1", it is dropped from the copy, and the history adapter and the visibility check that follows use what is left. When a major has no history, get(0) throws. The catch at the end of convert takes the exception, and binding for that row ends there, so none of the later fields are set. The fix is to check that the list is non-empty before reading its first entry. An empty list then goes on to the adapter and the visibility check just like a list that has lost its type-1 entry. I prefer this to returning early for empty lists, because the later visibility logic presumably already hides the table when the list is empty, and an early return would skip the rest of the row's setup again.

The test should pin both cases in one group. The existing major keeps one visible entry after its type-1 entry is dropped. A second major with an empty history list must still produce a row, and that row must have both rv_item_sel_zy_school_time and id_ll_fsx_title set to GONE. I add assertNotNull for the row lookup.